After the deep sleep timer is stopped with stop_sleep, starting it again on the same screen fails with a RejectedExecutionException. The timer should restart cleanly with its count starting fresh. The timer should also stop running once the screen is destroyed.

Right now startMethod5 schedules a repeating task on scheduledExecutor5. Its first tick runs at once, so the count is 1 right after starting, and the counter runs on the executor thread. stop_sleep shuts that executor down. A second start on the same view model instance then hands work to a dead executor and throws RejectedExecutionException. countDownTime is also never reset, so a restart would carry on from the old value.

I want the start path to fix itself. It resets countDownTime to 0, and when scheduledExecutor5.isShutdown() it builds a fresh single-thread scheduled executor. Reusing one executor and cancelling only the ScheduledFuture would also work, but stop_sleep already shuts the executor down, so rebuilding it is the smaller change. onDestroy never stops the executor today, so I call shutdownNow() there to keep the tick from outliving the screen. A test should do start, stop, start and check that nothing is thrown and the count starts over at 1.